The image picker grid in ImageAdapter shows blank or broken thumbnails. Selecting an image also fails to decode it, because the picker looks up each item by its title and not by where the file lives. Thumbnails should load and selection should decode the actual image file.

Today ImageAdapter passes `item.title` as the path string to the image loader when it binds a thumbnail. In the click handler it calls `BitmapFactory.decodeFile(items.get(position).title)`. A title is a display name, not a filesystem location, so the loader probably finds nothing. `decodeFile` probably returns null, which leaves the grid empty and hands a null bitmap to whatever the selection logic does next. The item type also has a `path` field, and that is the value both places should read. The fix is to use `path` in both places. I don't want to reinterpret or rebuild a path from the title.

The click handler already skips holders whose position is -1, and nothing about that changes. The selected/selectedCount toggle also stays as it is. Other parts of the project are being tidied at the same time, but none of that touches this adapter. A test should bind an item whose title and path differ. It should then check that the loader receives the path and that a click decodes the file at that path.